The statistics service no longer fits the shared interfaces it relies on. The task listener methods, the callback's stat-id accessors and the wireless network-type lookup have all been renamed, so the service no longer compiles against them. Separately, flushing does not record that a batch is being sent. A second flush can then start while the first is still outstanding, when it should wait for it. Both need fixing so statistics are delivered once, in order.

The service still overrides onTaskSuccess and onTaskFailed, but TaskListener now declares onSuccess and onFailure with the same four int/int/int/Object arguments. I'll rename the overrides and keep both of them calling onRequestFinished. The stat-id callback now exposes getId and setId rather than getStatId and setStatId. PhoneUtil's wireless check is getWirelessType, which the HTTP engine also uses now. These renames don't change behaviour. The WAP and NET check that returns false stays as it is.

The real bug is in the flush block. When a batch can go, the code moves pending into toSend, clears pending and resets cacheSize, but it never sets inFlight. Otherwise it sets pendingFlush and returns. Because inFlight is never marked, the deferral path probably can't trigger while a request is outstanding. I'll set inFlight to true right where the batch is handed off. I still need to confirm that onRequestFinished clears it and runs any deferred flush, on both success and failure. A test should trigger two flushes before the first finishes. It should check that only one request is sent and that the second batch goes out after the callback.